ToastUtil fetches the icon for its icon toasts through a helper whose name, i_2.g, tells a reader nothing. It imports that helper from an unclearly named class in package x0. Anyone maintaining the toast code has to guess what the call does. The icon lookup should go through a plainly named, standard drawable-loading API. It must keep today's behaviour, where an id of 0 or -1 still means no icon.

In ToastUtil, four overloads build a Drawable from a resource id and then hand it to either showDefaultDrawableToast or showCustomToast. Each one skips the lookup when drawableId is 0 or -1, leaving the drawable null so the icon view is hidden. Otherwise it calls i_2.g(context.getResources(), drawableId, null). Judging by the arguments (Resources, id, a null theme) and how the result is used, this is probably a drawable lookup. The name hides that, and the x0 import does not say what library it comes from. Other files in the project are getting the same treatment: unclear names are being swapped for the real androidx and RxJava types such as Disposable, Flowable, CallSuper and NonNull. I am doing the same here with ResourcesCompat.getDrawable, which takes the same three arguments.

The change is to swap the x0.i_2 import for androidx.core.content.res.ResourcesCompat and replace the four call sites. The 0 and -1 guards stay exactly as they are. I still need to check that x0.i_2 really behaves like ResourcesCompat.getDrawable, especially in how it handles a null theme and missing ids. I also need to check whether anything else still imports x0.i_2. A test should confirm that a valid id yields a non-null drawable and that 0 and -1 leave the icon hidden.